The station-reset and signed-in effects on the main POS screen compare the observed state against the old payment app-phase enum. The screen should observe the POS mode from the view model, and these effects should react to that same mode so the Station and SignedIn checks work.

StationResetCoroutine reads stationState, casts its value to app.payment.AppPhase and, for any value other than Station, sets stationFlag to false. In Station the flag is left as it is. MainScreen fills the holder it hands these effects from the view model's authState and treats that value as AuthState, which is a different type from the one the coroutine casts to. That mismatch probably fails at the cast, or at best never matches Station. The fix is to have MainScreen collect the view model's phase, which holds PosMode values, and to cast to PosMode#Station in the coroutine. SignedInSyncCoroutine gets the same switch for its SignedIn check. Keeping one enum on both sides is simpler than converting between AuthState and AppPhase inside each effect.

The behaviour stays the same. Non-Station values clear the flag, and Station leaves it unchanged. The Javadoc link also moves to PosMode#Station. A test should check that the flag is cleared for a non-Station mode and kept for Station, with no cast failure. I still need to check for other users of AppPhase or authState.